When I read an object's instance-based attribute values into a type instance, change one and ask the type instance utility service to update the values, the object's attribute container does not reliably end up holding the new value. Attribute definitions created through the normal IBA definition service are also not recognised by name unless someone separately registers them in memory. I want a changed value, such as a string attribute going from "oak" to "pine", written back into the holder's container, and the update to report the one value it touched. Without this, attribute edits through the service cannot be trusted.

Today `IBAModel.getIBADefinitionByHid` looks names up in a static `ConcurrentHashMap` that only `IBAModel.register` fills. A definition created through `IBADefinitionHelper.service.createAttributeDefinition` is stored but never lands in that map. Any path that resolves a definition by its HID, which the update of IBA values probably does, then fails with "No IBA definition …" for perfectly ordinary stored definitions. The map is a side registry that has to be kept in step by hand, and the persisted definitions are the real source of truth.

I am replacing the map with a query. A `QuerySpec` on `AbstractAttributeDefinition`, with a `SearchCondition` that `name` equals the HID, goes through `PersistenceHelper.manager.find`, and the first match is returned. A null HID skips the query. A null HID or an empty result still throws `WTException` with the same message as before, so callers that catch that keep working. I considered keeping `register` and also calling it from wherever definitions are created, but that leaves two places to keep consistent and still misses definitions made elsewhere. Removing `register` means I have to check every existing caller and drop or rework those calls. I also need to check that the update code in the service implementation uses this lookup and actually writes the new value view into the holder's `AttributeContainer`. That part still needs a look and probably needs changes of its own.

There are some edge cases. Definition names should be unique, but if a query returned more than one I take the first. That is acceptable for now, but worth a comment if the name is not constrained. The lookup now hits persistence on every call instead of a map. If that turns out to be a hot path, caching can come later, backed by the store rather than by manual registration.

The test pins down the full round trip. It creates a `StringDefView` named `gaugeFinish` through the definition service and stores a small `Holder` that extends `WTObject` and implements `IBAHolder` with a plain container field. It puts one `StringValueDefaultView` with value "oak" into a `DefaultAttributeContainer` and reads the values with `getIBAValues`. It then puts "pine" under the first attribute identifier and calls `updateIBAValues`. The assertions are that exactly one value is reported as updated, that the container still holds exactly one value rather than gaining a duplicate, and that the value is now "pine".